The PlayerListener callbacks carry misleading names. RemoteControl reports connects, disconnects, discovered devices and sent key presses through onStateChanged, onProgress, onPairReceived and onError. Listeners end up reading "progress" as a disconnect. The callbacks need names and comments that say which event fires.

Right now RemoteControl's notifyConnected calls onStateChanged, and notifyDisconnected calls onProgress. notifyDeviceName passes an ip and a device name through onPairReceived(key, value), and notifyKeyPressed passes a key code through onError. The Javadoc on two of these says "播放进度" and "播放出错", which describes playback, not what actually triggers them. Implementers like ConnectActivity and DownLoadFrag name their parameters remainSeconds, currentSeconds, stateCode and itemPercent when the value is really a connection type. DownLoadFrag's comment even talks about "progress events". I rename the methods to onConnected, onDisconnected, onDeviceFound and onKeyPressed, give the parameters matching names (ip, name, type, keyCode) and fix the comments. The argument order and the event each notify method sends stay as they are. Only the names get fixed, which is better than adding new callbacks next to the old ones.

Every method is abstract, so each implementer has to move at the same time. DefaultCallback needs this, plus the anonymous listeners in ConnectActivity and DownLoadFrag, and any other implementers, which I still need to look for. Those listeners also get their parameter names, log text and comments fixed. onExtrasChanged, onInfoChanged and onDataReceived stay as they are. A test should check that a connect reaches onConnected and a disconnect reaches onDisconnected, each with its type. It should also check that a found device reaches onDeviceFound with ip and name in that order, and that a key reaches onKeyPressed.